Opening a workbook whose worksheets carry sheet state, default row and column formats, column widths, merged cells, a background picture, drawings or tables does not work: the worksheet readers and the table model look for the parsed document's top element in a place the XML parser does not fill, so that element comes back empty and nothing from the sheet XML is read. The parser stores the top element in one field of the parsed document, and every reader should use that same field. Worksheet and table settings must load again, and a parse that fails must clean up fully.

The parser in Bits ends a good parse by setting document.standaloneAttr = root and returning the document. The name is unclear, but that field is where the parsed document keeps its top element. The worksheet readers in AnimationBuilder read part.xml.root instead: readSheetProperties, readSheetFormat, readCellStyles, the merged-cell reader, readColumns, readBackgroundPicture and the drawing loop. TableModel.init does the same with part.root. If the parser only ever fills standaloneAttr, root is probably null or stale, and every findNamespacePrefix, findChild or children lookup on it either throws or finds nothing. That explains why sheet settings, columns, merges, pictures, drawings and tables are all lost together.

I want one field to hold the top element. I will point every reader at standaloneAttr, because that is the field the parser writes. The other choice, having the parser fill root as well, would leave two fields that can drift apart and would let a release path free the same node twice. That risk is visible in the error branch, which has to guess whether the two refer to the same node.

That error branch currently frees root only when root is not null and document.standaloneAttr != root. On that path standaloneAttr has not been set yet, because the assignment comes after the branch. So the identity check guards against nothing and only makes the cleanup harder to follow. I will drop it and free root whenever it is not null, then release the document. That is correct only if nothing on the failure path has already handed root to the document. I still need to check that no earlier step in the parse sets standaloneAttr, or a node would be freed twice.

In the drawing loop the code reassigns node from the part's root element on every pass of the loop condition, so both the first read and the per-pass read must use the same field. Otherwise the namespace is taken from one element and the children from another. readBackgroundPicture calls findChild directly on the field with part.getNamespace(), so it has no local variable and the change is just the field access. In TableModel.init the table element feeds both tablePart and the DataTable built for the auto filter, so the fix there also brings back auto-filter reading.

Other code probably still uses the old root field: chart, drawing, styles or relationship readers that take an XmlDeclaration. I have to search the whole project for .root on parsed documents and either move each use over or confirm it means something else. I also want a separate entry point that parses a standalone XML text, such as an encryption descriptor, into a document. It can reuse parsePart so those callers find their top element in the same place.

Tests should load a worksheet with a non-visible sheet state, a sheetFormatPr, cols, mergeCells, a picture relationship, a drawing and a table. Each should check that the values reach the Sheet2 or table model rather than coming back empty, and that nothing throws. A second test should feed malformed XML and unclosed elements to the parser. It should get null back, with the half-built root and document released once each, not twice.